The startup test only checks what the first metadata sync stores. A second sync, such as a later refresh, must replace that data rather than pile on top of it, so channel counts and the home menu stay the same. This needs a test. Several new tests also start the app and must dismiss the backend's notice dialog first. Each one should do that in a single short step instead of repeating the same cast-and-click code.

Right now StartTest casts `host.dialogs().get(0)` to AlertDialog, presses its negative button and calls `host.settle()`. The new receiver tests (channel reports, last channel) start the app the same way and have to get past the same notice. Copying those three lines into each test is clumsy, so I'm moving the step into TvHost as a helper that takes the button constant, presses it and settles. It should act on the last dialog in `dialogs()`, not the first, because that is the one in front. If another dialog ever stacks over the notice, the helper still presses what the user would see. StartTest then drops its AlertDialog import.

For the sync, I'm extending the existing start test rather than writing a new one. The backend fixture and MainActivity are already in place there. After the first sync's assertions, I call `DorraRixCore.getMeta(new MetaLoader(main))` again and settle. Then I assert that `countFreeChannels()` is 3, `countPaidChannels()` is 2 and the first group of `buildMenu(769)` has a single entry. If the loader appended channels or packages instead of clearing them first, these numbers would grow, or the package group would repeat names. I still need to check whether MetaLoader's save path clears the tables before writing. DbHelper has `clearAll`, but where it gets called needs a look.